The hotel order details screen starts many child pages for a result (payment, login, refund forms, invoices, room transfer, image picking, lottery, WeChat login, cancel-reason survey, cash password setup) and uses bare integers like 0, 5, 6, 9, 16 and 20 as request codes. The result switch repeats those same numbers. This makes it hard to tell which page a code belongs to, and easy to reuse or mistype one. Please use the screen's named request codes at every start call and in the result handling. Behaviour must stay exactly the same.

Right now every startActivityForResult call in this activity passes a literal integer. onActivityResult and processNonMemberActivityResult then branch on those same literals. The meaning of each number lives only in scattered comments, such as "Request code 12 marks the WeChat login result" or "Request 19 closes this page". To learn what case 16 handles, a reader has to search for the matching start call. Nothing ties the two sides together, so a typo on either side quietly sends a result to the wrong branch.

I want to swap in named constants on both ends: REQUEST_CODE_PAYMENT, REQUEST_CODE_LOGIN, REQUEST_CODE_RNMODIFY, REQUEST_CODE_FULL_REFUND_PROCESS, REQUEST_CODE_FULL_REFUND_FILL, REQUEST_INVOICE_DETAILS, REQUEST_INVOICE_REPAIR, REQUEST_TRANSFER_ROOM_FILL_IN, REQUEST_TRANSFER_ROOM_PROCESS, REQUEST_CODE_WEI_XIN, REQUEST_CODE_IMAGE, REQUEST_CODE_LOTTERY, REQUEST_BOOK_INVOICE, REQUEST_CODE_CANCEL_REASON_RESEARCH and ACTIVITY_FLASH_SET_PASSWORD. They stand for 0, 1, 4, 5, 6, 8, 9, 10, 11, 12, 14, 16, 17, 19 and 20. No other file is part of this work, so these names are probably already declared in this class or inherited from its base. I need to confirm that each one resolves, and that its value matches the literal it replaces. If a value differs, a result lands in another branch, or in none. That includes the RN path through RNBusinessConfigUtils.toRNForResult and the slide-up variant startActivityForResultSlidUpIn.

I am naming the codes that already exist instead of declaring new ones or switching to the Activity Result API. The goal is readability with zero behaviour change. The result API would rework every launch site, including the plugin intents built through Mantis, and that is a much bigger and riskier job. The full-refund code 6 is shared on purpose: both the fill-in launch and the special apply path use REQUEST_CODE_FULL_REFUND_FILL, so their results keep one return path.

There are some edge cases. Case labels in the switch need compile-time constants, so each name must be final with a constant initializer. Two names with the same value would now fail as duplicate case labels. That is useful, because it would expose a clash that the literals hid. The non-member branch still checks requestCode against the payment code and RESULT_OK before it sets refreshList. The RN modify case still reads RN_ORDERS_REFRESH. Cases 2, 3, 13, 15 and 18 keep their literal numbers because I don't have names for them. Code 18 has no launch site in this set of calls, so it needs a look, and so does whether 8 and 1 are handled anywhere in the result path. I am not adding names for any of these here.

Several comments still quote the raw numbers, for example "Request codes 8, 9, 17 and 18" and "The transfer page result returns under request code 10". They stay accurate as long as the values are unchanged, so I am leaving them alone. If they are reworded later, they should refer to the names.

Testing should confirm that nothing moved. First, a check that each constant equals its old literal, so a later edit can't silently shift a code. Second, a dispatch check through onActivityResult. Payment with RESULT_OK should reload the order detail. The transfer and invoice-repair codes should reload and set RESULT_OK. The image code with RESULT_OK should go to the photo upload page. The cancel-reason code should set RESULT_OK and close the page. The cash-password code with RESULT_OK should reload the detail. The non-member payment path should still return refreshList.